Failures during sign-in and sign-out leave the app in a bad state. If uploading the collected reward fails during logout, logout stops, but the locally credited slow-motion, golden-square, extra-time and coin counts are probably left raised. If the Facebook profile request fails, login does not cleanly report LOGIN_FAILED. If reading the stored account's details or achievements fails after sign-in, for example on a network error, login should also fail. In every one of these cases the user should end up with their previous anonymous state exactly as it was.

There are three failure paths in the manager. In logout, the rewards are probably credited into the cache before `updateAbilities` uploads `details`. When that upload fails, the else branch only reports LOGOUT_FAILED. The comment promises that nothing local is cleared, yet the counts stay raised. My fix is to write back, for each of slow motion, golden square, extra time and coins, the value in `details` minus the matching `reward` amount. I subtract rather than keep a copy of the old values because `details` and `reward` are already in scope at that point.

In the Graph callback, `response.getJSONObject()` gives no object when the request fails. The next `object.getString("id")` then throws a NullPointerException rather than a JSONException. The try block is meant to turn parse problems into LOGIN_FAILED, but this exception probably slips past its catch. I check for null and throw a JSONException, so the existing handler deals with it and I don't need a second failure branch.

For the combined read, the code checks `task.isSuccessful()` and that `task.getResult().size() == 2`. The combining task probably succeeds even when an individual source fails, so both checks pass and the later casts of each result blow up. I add a check that index 0 and index 1 are each successful. That sends failures into the existing else path, which presumably reports LOGIN_FAILED and signs out; that is worth confirming.

Tests should cover a Graph account the server doesn't know. The statuses should be START_FACEBOOK_LOGIN, GET_FACEBOOK_USER_PROFILE, then LOGIN_FAILED, and the user should not be logged in. Another test should swap in a cloud facade whose `getUserDetails` fails, then check that the last status is LOGIN_FAILED, the anonymous id is kept, and login is not marked completed. A logout test with a failing upload should check that the cached counts return to their earlier values.